In the report list, scrolling to the bottom to load more hides every report already on screen and shows the empty view whenever a page comes back with no rows or the request fails. Loading more should leave the reports already shown in place. The empty view should appear only when a refresh finds nothing.

Right now `setListData` checks `ListUtils.isEmpty(data)` and, if it is true, makes `mEvReport` visible and hides `mLvReport`, whatever the value of `isRefresh`. That is fine on a refresh. On load-more, though, an empty or null result means "no further page" or "this request failed", and the rows already loaded stay valid. Because of that single unconditional branch, reaching the end of the list looks like the list has been wiped. The fix is to toggle visibility in the empty case only when `isRefresh` is true. The non-empty path and its replace-or-append behaviour stay as they are. I'll also update the comment so it states the new rule.

One edge case: a load-more that fails before any refresh has ever succeeded. I think visibility just stays as it was, which should be fine. Other parts may still need a look, such as whether the load-more footer or the refresh layout gets told that there is nothing more to load. A test should check that an empty or null result with `isRefresh` false keeps the list visible and the empty view hidden. It should also check that the same input with `isRefresh` true still shows the empty view.